On the featured home tab for shops without a theme, each group menu's title gets its own hard-coded look: a fixed 16 text size plus a fixed dp padding above and below. Titles should go back to the plain default text appearance, keeping only the primary colour and the tap-to-open-collection behaviour. The class comment should simply say what the tab shows, without naming the interactor or describing each tap.

Today TabHomeFeaturedFragment turns the menus JSON into GSHomeGroupMenuModel items and builds a TextView for each one. It sets the menu name, a text size of 16, colorPrimaryConfig as the text colour, and padding worked out from AppUtils.dpToPixel(8, mActivity): twice that value on top and once below. A click goes to GoSellActionRedirectCenter.clickWithDestination with "COLLECTION" and the collection id. The size and padding are the only per-title styling beyond colour, and the padding value is the fragment's only use of AppUtils. So I drop the setTextSize and setPadding calls, the padding local, and the AppUtils import. I keep the text, the colour, the click listener and the addView into the container, so navigation does not change.

I am not adding a style resource or a shared helper. A runtime-built view with no explicit size or padding already gets the default appearance, and that is what is wanted. The class Javadoc is shortened to describe the content (store name and contact, six newest products, group menus with their first products) and no longer names TabModulesFeaturedInteractorImp or lists the tap targets, because those details go stale. TabHomeProductsFragment's comment gets the same trimming. A check should confirm that each menu still yields one title, in the primary colour, and that tapping it still redirects to that collection's id.